The Robolectric tests read text off an activity's screen in two different ways. PracticeTest has its own private helper that wraps the screen's content view. The other test classes (game, current games, payments, products) each write out the lookup of android.R.id.content by hand at every call. This repeated boilerplate makes assertions noisy, and the same idea now lives in several places. I want one shared way in the test helpers to ask an activity for the text of a view by id, and I want every test class to use it.

Today PracticeTest defines a private static text(Activity, int) that calls Ui.text on activity.findViewById(android.R.id.content) with the given id. Every read of an activity's text in that class goes through this helper: the overview counters, the "n/30" progress label, the show-letter button caption, the letter boxes in choose, and the finished-practice screen. The other test classes never got such a helper. GameTest, CurrentGamesTest, PaymentsTest and ProductsTest each inline findViewById(android.R.id.content) into Ui.text wherever they read a label. So the same wrapper exists once privately and is repeated by hand everywhere else.

The clean fix is to lift the wrapper into Ui itself, as an overload next to the existing text(View parent, int id). The new overload takes an Activity and delegates to the View overload with the content view. Ui then needs an import of android.app.Activity. I prefer this to two alternatives. Making PracticeTest's private helper package-visible would tie the other tests to PracticeTest for no reason. Keeping the private copy would just leave two sources for one behaviour. Ui is already where tests go to read text from views and rows, so an Activity entry point belongs there.

One thing I need to check is overload resolution. Ui.text(checkDialog(), ...) is already called in PracticeTest, and Ui.rows(...).get(0) rows are passed as Views. An Activity is not a View, so text(Activity, int) and text(View, int) cannot both match a call and no call becomes ambiguous. Rows and dialogs keep going to the View overload. Every activity call switches to the new one. Ui also has a method that throws "no row shows …" when a row is missing, which sits just above where the new overload goes; I leave it untouched.

Behaviour should not change at all. The new overload does exactly what the private helper and the inlined calls did: resolve the content view, then search it by id. The lambdas passed to until(...) in PracticeTest capture game, which is effectively final, so calling Ui.text inside them works as before. Only the name they reach the method by changes.

Beyond PracticeTest I update each inlined site. In GameTest that covers the letter loop in shown, the letter check in answerRight, the three progress assertions, and the two FinishedGameActivity correct-answer checks. In CurrentGamesTest it covers the winner name on GameResultsActivity and the no-prizes text on WonPrizesActivity. In PaymentsTest it is the total helper. In ProductsTest it is the name label on the main screen. Calls on RecyclerView rows stay on the View overload as they are.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check: practice progress from "1/30" through "30/30", the saved PracticePictures values, the game's "1/3" to "3/3" flow, the results and prize screens, and the product list name must all still pass. If any of them now fail, the likely cause is an activity whose content lookup behaves differently from what the old inline code did, and that would need a closer look.